The document listing code for storage access framework folders reuses FileItem fields for unrelated purposes. The mimeType field carries a document ID, and the selected field records whether an entry is a directory. The same overloading appears in the delete logic and the archive browser. This makes the code misleading, and it is easy to break: anything that treats selected as a real selection state, or mimeType as a real MIME type, will misbehave. The listing also uses a callback type whose name matches nothing else in the project. Entries should carry their document ID and directory flag under honest names, with the same meaning everywhere.

Right now DocumentListTask walks the children cursor. For each row it copies COLUMN_DOCUMENT_ID into item.mimeType and passes that value to buildDocumentUriUsingTree to resolve the child's path. It also sets item.selected to whether COLUMN_MIME_TYPE equals MIME_TYPE_DIR. Later the loop checks item.selected to decide whether to count children into depth. The comments explain the trick, and the comments are the warning sign: readers need a note to know that "selected" means "is a directory". The delete path in FileUtils depends on the same encoding. It treats a non-null mimeType as "this is a SAF item" and selected as "collect descendants too". ArchiveBrowser uses selected for directories when computing depths and counting children.

I will give FileItem two dedicated fields, documentId and isDirectory, and switch every reader and writer to them at the same moment. I don't want to just add better comments or accessor methods over the old fields. The real problem is that one field carries two meanings, and a real selection state or real MIME type could never coexist with them. If only some call sites switch over, the code breaks quietly: the delete task would stop recognising SAF items and fall through to the File branch. So the listing here, DeleteTask, and both computeDepths and the open-folder filter in ArchiveBrowser all have to move together.

At the same time I am unifying the callbacks. FileListCallback here, the stub callback names in FileUtils, and the archive and folder item callbacks all become a single ListCallback, and the delete callback becomes TaskCallback. Every caller that implements or passes these callbacks probably needs updating too. So do any remaining uses of selected or mimeType with the old meanings, such as adapters or selection UI, and those still need a look.

Several edge cases must keep the same behaviour. A null last-modified column still leaves modifiedDate unset. Hidden files are still skipped by checking the resolved path. Folders that cannot be listed still get depth 0. Tests should pin down a few things. A SAF directory listing should set isDirectory and documentId, and should leave selected false and mimeType untouched. Deleting a SAF folder should still delete descendants before the folder itself. Archive folder entries should still get depth -1 before the slash count and the correct direct-child count.